The Realm schema migration code refers to Realm's types through unclear names like b_2, t_2, z_2, x_2 and d_2. That makes the migration hard to read and review, and ties it to names that are not the library's own types. I want the migration entry point and every SchemaVersion_N step to refer to these types by their proper Realm names: DynamicRealm, RealmMigration, RealmSchema, RealmObjectSchema and FieldAttribute. Existing installs must still upgrade through each schema step exactly as they do now.

Today MiGymRealmMigration implements t_2, and its migrate method takes a b_2 and gets a z_2 from realm.b0(). It loops from oldVersion + 1 up to CURRENT_SCHEMA_VERSION, which is 8. For each version it finds a SchemaVersion_N class by name and calls its migrateData through invokeMigrationMethod. That method uses getDeclaredMethod with z_2.class as the only parameter type. The steps themselves take a z_2, all but SchemaVersion_2 return an x_2, and one marks a primary key with d_2.PRIMARY_KEY.

The method lookup by reflection is the main constraint. getDeclaredMethod matches parameter types exactly, so the type passed there has to be the type each migrateData declares. If I rename the type here but miss any SchemaVersion_1 through SchemaVersion_8, that step throws NoSuchMethodException at runtime instead of failing to compile. So all eight step classes change together with this file. That includes the return types and the FieldAttribute.PRIMARY_KEY use in SchemaVersion_3. The method calls on these types keep their current names: b0, f, d, a, h, c and n. Whether those match the named Realm types still needs a look. I'm only changing type names here, not how anything behaves. Keeping local aliases or wrapper types would leave the confusion in place and add another layer, so I'll use the library types directly.

A test should drive migrate from an old version on a real schema and check that each step still runs in ascending order. For example, starting from 5 should run 6, 7 and then 8. It should also confirm that invokeMigrationMethod finds migrateData on every SchemaVersion_N when given a RealmSchema, including the protected ones, so no step silently fails its lookup.